The special-topic model still carries generic placeholder fields (name, type, time, location) that don't match what a topic actually holds. Its fields and accessors should describe a topic's real data: an ID, an image path, a creation time and a description, alongside the date. This keeps it consistent with the other topic and work models getting the same domain naming, so callers and API output read sensibly.

Today `SpecialTopic` has five String fields: name, type, date, time and location. The constructor sets all of them to the empty string. Its accessors are `getName`/`setName`, `getType`/`setType`, `getTime`/`setTime`, `getLocation`/`setLocation`, plus `setDate`. None of these names say anything about a topic. The sibling models (`TopicInfo`, `DesignerWork`, `TaskManuscript`, `WorkListItem`) are moving to names like topicId, imagePath, createdAt and topicDescription, so this class should follow. I'll map name to topicId, type to imagePath, time to createdAt and location to topicDescription, renaming each getter and setter to match. date and `setDate` stay as they are. I'm renaming in place rather than adding new fields next to the old ones, because keeping both sets would leave two vocabularies for the same data. Every field still defaults to "", so behaviour doesn't change.

Every caller of the old accessors has to move to the new names. If anything serializes this class through its getters, the output keys change too, and consumers of that output probably need a look. The constructor comment still says "date and time", which no longer matches once time becomes createdAt. A test should check that each new field starts empty and that each setter's value comes back from its matching getter.